In the holiday definition panel, choosing a repetition option (none, calendric, observed or formula) has no effect on the holiday being edited. Only the sunset checkbox is applied immediately. The repetition choice should be stored on the holiday as soon as the user picks it, so the holiday reflects what the panel shows.

Right now actionPerformed in DefineHolidayPanel handles a JCheckBox source. It copies ckSunset's state into the holiday through setSunset and then returns. Any other source falls through and nothing happens. So clicking rbtNone, rbtCalendric, rbtObserved or rbtFormula changes the panel but leaves holiday.iRepeat untouched. I'll add a branch after the checkbox block that maps each radio button to a repeat code: 0 for none, 1 for calendric, 2 for observed, 3 for formula. This mirrors the immediate write-back the sunset box already gets, and I'll update the comment so it mentions both.

The radio branch has to come after the checkbox check. If these are JRadioButtons, they are not JCheckBox instances, so the early return won't swallow them. I still need to confirm that each button has this panel registered as its action listener, and that the 0–3 codes match what the rest of the code expects for iRepeat. I write iRepeat directly because the lines I'm editing offer no setter for it. A test should click each radio button and check that iRepeat takes the matching value, and that toggling sunset still updates only the sunset flag.